Standing order requests can report success when they should not. If the core banking service cannot be reached, the caller may get no usable response code at all. If saving the order record to the database fails, the response still shows the core banking result as if everything worked. The SMS OTP timing in the log also does not cover the validation call, and the narration is missing a space before "to". Both failure cases should return respcode "88" with "Problem in Service", for own-bank orders, inter-bank orders and cancellations.

In `requestStandOrderService`, the `ServiceControllers_Service` and its port are built before `responseJson` is created and given its default "88" / "Problem in Service". If the service URL is unreachable, construction throws before that default exists. What each catch block then returns still needs a look, but the caller probably gets a null or incomplete response instead of "88". Creating the default response first and building the service afterwards means any early failure leaves the "88" in place. The inter-bank and cancel services are built the same way and need the same reordering.

The second problem is the database write. `StandingOrderServiceDao.requestStandOrderService` returns void. When the insert fails it only logs the failure or prints the exception, so the caller goes on and returns whatever respcode the core service gave. One option is for the DAO to throw. That would push the failure into the service's generic catch handling, which I haven't checked. A simpler option is a boolean result: true when at least one row was inserted and committed, false on zero rows or any exception. The service then writes "88" into `responseJson` when it gets false. `requestStandOrderEnterService` gets the same change. Cancellation already gets a JSONObject back from `stopStandOrder`, so there I can check its respcode against "00". In the details query, the catch block should set "88" as well, so those lookups don't fail silently.

Two small fixes belong here too. In the SMS branch, `stime2` is read after `TokenSmsAuthDao.otpValidation` returns, so the logged TURN-UP-TIME leaves out the validation call. Reading it before the call fixes that. The narration string runs the account number straight into "to", so it needs a leading space, and the inter-bank narration has the same gap.

The test should point `service.servicecontroller.url` at an address nothing listens on. It should then expect "88" for OWN_STAND_ORDER, NIP_STAND_ORDER and STOP_STANDORDER, and restore the setting afterwards. A second case should make the insert fail, for example by renaming the NARRATION column on STAND_ORDER_TBL, and expect "88" from OWN_STAND_ORDER even when the core call is reachable.